View lookups across the app, including the introduction screen's pager, start button and indicator, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with the view types inferred, and behaviour should stay exactly the same.

In IntroductionActivity.onCreate, mPager, mStartButton and mIndicator are each assigned from findViewById with an explicit cast to ViewPager, TextView and CircleIndicator. The platform's findViewById is generic over the view type, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in many other activities, views and adapters, such as CountryView, PhoneCodeActivity, FeaturedUsersActivity and RankingAdapter's ViewHolder. I want to clean them all up together so the codebase stays consistent.

I am only dropping the cast, nothing else. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment. The one place to watch is where the result is passed straight into a method rather than stored in a typed field, as with setUpToolbar in PhoneCodeActivity. There the inference target may be ambiguous, so I leave that cast alone. There is no behaviour to test. A clean compile and the lint warning going away are enough.